The profile tests cover editing and saving the profile, a nickname the server refuses, and picking hobbies. Nothing checks that changing the avatar with the camera works. A user who has allowed camera and storage access taps the header row on the profile screen, picks the top option in the dialog that opens, and expects the camera to launch. That path needs a test so that it does not quietly break.

The profile test class already signs a user in and drives UserInfoActivity through Robolectric. It checks renaming, a refused nickname and hobby selection. The avatar flow has no test. Tapping rl_change_header opens a dialog, and its tv_top_option probably starts the camera. The camera path likely asks for runtime permissions first. So I need CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted on the application before the activity is built. Otherwise the click may end in a permission request instead of a started activity.

I plan to check behaviour at the intent level. I will take the next started activity from the shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I will not try to simulate the camera result or the crop step. That keeps the test to what is under test: once permissions are allowed, the top option launches a capture. I will grant the permissions through the shadow of RuntimeEnvironment.getApplication() rather than stubbing the permission helper, because that is how a real grant looks to the activity. The dialog comes from ShadowDialog.getLatestDialog(), which matches how the other tests reach dialogs.

An edge case is that a different activity could start first, for example a permission screen. Asserting the action on the first started intent catches that. The test also needs the Manifest and MediaStore imports. I will update the class comment to name the camera avatar case along with the others.